When either GetTokenForRoomAndRemoveIt overload in TokenManager is called with RoomType.Nothing, the guard for that case does nothing and the call carries on. Such a request should return null right away instead of trying to look up a token list.

Both overloads of GetTokenForRoomAndRemoveIt start with a check for RoomType.Nothing, but its body is empty, so execution falls through to GetListByRoomType(type). What that helper does with Nothing still needs a look. It probably has no list for that value, so the call likely fails or misbehaves later. The by-name overload's comment already promises null when no token matches. The first overload's comment mentions an IndexOutOfBoundsException, which reads as meant for an empty list, not a room type that has no tokens at all.

The fix is to make the existing guard do its job by returning null in both methods. That keeps the change as small as the check already in place and avoids touching GetListByRoomType. Callers that pass Nothing now have to handle null. Tests should check that both overloads return null for RoomType.Nothing and leave the other token lists unchanged.